When a Kotlin function call in the editor has more than one type argument, the comma between them is spaced wrongly. The list should read like Kotlin source, for example "<this, this>greet(...)", so calls with several type arguments look right in the editor.

The cell that builds the type-argument collection loops over the TYPE_ARGUMENT children. Before each child it adds a punctuation cell: "<" for the first one and "," for the rest. The second argument to punctuation is i == 0, so only the opening bracket gets it. The comma gets false, and that probably lets a space appear before the comma. The existing test adds only one ThisExpression, so it only checks "<this>" and never reaches the comma path.

The simplest fix is to pass true for every separator while leaving the third argument as i == 0. That keeps the opening-bracket behaviour the same and only changes how the comma is treated. I could build special cells for the comma instead, but that would duplicate what punctuation already supports.

In KotlinEditorTest, I will add a second ThisExpression type argument to the same call. The test should then assert that the rendered component is exactly "<this, this>greet(KotlinFunctionArgument, KotlinFunctionArgument)", which pins both the comma placement and the single space after it.